The palette editor's minimum-distance rules are written out as bare numbers in several places: the ovals drawn around existing colors, the overlap markers in the color bars, and the reserved-color and cross-color warnings. The same limits are also declared once as named values, but most of the drawing and checking code ignores them and repeats the numbers. Nothing looks wrong today, but if someone tunes one limit, the ovals, bars and warnings can silently disagree. I want every place to take these limits from one definition, with the editor behaving exactly as it does now.

The class already declares minCrossColorDistance as 0.45f and minReservedColorDistance as 0.33749998f. The oval drawing uses neither. It passes 0.45f directly, and 0.45f * 0.75f for the reserved colors. The color-bar overlap drawing and the warning pass near the end of the file pass 0.20249999f and 0.113906235f to drawColorOverlap. The comment there says these thresholds are the squared minimum distances, and the numbers match 0.45 squared and 0.3375 squared in float precision. So the values agree today, but only by coincidence of copying. The reserved distance is also a hand-written decimal instead of being tied to the cross distance by the 0.75 factor, which the oval code uses.

My plan is to define minReservedColorDistance as minCrossColorDistance * 0.75f. I then replace every literal with the constant, or with the constant multiplied by itself where a squared threshold is expected. I am keeping the squaring at the call sites rather than adding separate squared constants. The comment already explains that the thresholds are squared, and one source per limit is the goal. A second pair of constants would just be one more thing to keep in sync. The multiplication is between compile-time constants, so it is probably folded and costs nothing per frame.

The main edge case is float rounding. 0.45f * 0.75f should produce the same float as the old 0.33749998f, and the squared products should match 0.20249999f and 0.113906235f. I want to confirm those bit patterns rather than assume them. Otherwise a color sitting exactly on a boundary could flip between warning and no warning. The two drawColorOverlap call sites in the warning pass and the two in ColorBars must all change together, or the bars and the warnings could disagree. While in the random-color picker, I can drop the (double) cast on 0x00FFFFFF. Math.random() already returns a double, so the product is promoted either way and the resulting color is unchanged.

A test should check that minReservedColorDistance equals 0.33749998f, and that both squared products equal the old literals exactly. It should also run the warning computation on color pairs placed just inside and just outside each threshold. The reserved-color and cross-color flags should come out the same as before.